In the Modern Creative text animation, the subtitle's shadow copy ignores its fade. It appears fully opaque from the very first frame instead of fading in from nothing alongside the subtitle, so the start of the animation visibly jumps. The shadow should follow the subtitle's fade.

Inside the clipped DIFFERENCE region, the shadow paint textStyles[2] is built by copying the subtitle's fill paint, centring it, and recolouring it with the title colour. The alpha is applied from subtitleAlpha, but before the colour. Paint.setColor takes the whole ARGB value, including the title colour's own alpha. So the fade is overwritten and the shadow draws at the title colour's alpha, which is probably opaque, even when subtitleAlpha is 0 at frame 0.

The smallest correct fix is to apply setAlpha after setColor, so the colour sets RGB and the fade alpha wins. I'll also update the comment so the ordering isn't undone later. Any alpha the title colour carries is then replaced by the fade rather than combined with it, which matches how the subtitle itself is faded. A test should render view 10028 at frame 0 and assert the frame is blank. That confirms the shadow is fully transparent at the start.